The neighbourhood feed screen misbehaves in several ways. On resume, the list can load using a stale or missing logged-in user. If the user is not logged in, or the server reports failure, the pull-to-refresh spinner never stops. A failed "load more" leaves the paging position advanced, so the next attempt skips a page. A slow response can be handled against the wrong page if the index changes in the meantime. The scroll-state polling can pile up duplicate background threads, and its control flags are not reliably reset after the comment box closes. The feed should load, page and refresh dependably.

Right now onResume calls getMsglist before it reads mUser from readLoginUser. getServerData checks mUser to decide whether to fetch at all, so the first load after resuming sees whatever user the fragment held before. After a login or logout elsewhere, that means a wrong "not logged in" toast or a request under the old user. The fix is to read the user first and then call getMsglist.

getServerData reads the mutable startIndex field in two places: when it builds the params, and again inside the async success callback to decide whether to clear mSticks and mNbs and whether to show "没有数据了". If another refresh or load-more changes startIndex while a request is in flight, the callback checks the wrong page. It could wipe the list on a load-more or append onto a refresh. I'll capture the value in a final local, requestIndex, and use it in the params and in the callbacks. On failure the two onFailure overloads only call onRefreshComplete, show a toast and call super.onFailure. The index the load-more gesture already moved forward stays there, and the next pull skips a page. I'll roll it back, but only when requestIndex is greater than 0 and startIndex still equals requestIndex, so I don't clobber a newer refresh that already reset the index. The rollback amount, pageSize - 1, has to match how the load-more handler advances startIndex. That step probably lives in the pull-up listener and still needs a check, because a mismatch would leave the paging off by one.

The spinner gets stuck on two paths. The mUser == null branch returns without calling mPTS.onRefreshComplete. The success callback's `!result.getBoolean("success")` branch only shows a toast. Both need onRefreshComplete so the pull-to-refresh view always resolves.

The scroll-state polling in startState creates a fresh anonymous Thread on every call. Nothing stops two or more loops from running at once, each reading and writing isStart and isControl. Those flags are plain booleans touched from the UI thread and the polling thread, so changes may not be seen across threads. I'll make them volatile and keep a reference in mStateThread. startState then returns early while that thread is alive. I considered an executor or a Handler-based timer, but that means rewriting the loop body. A single tracked thread with an isAlive guard fixes the duplication with the least churn. Stopping the thread when the fragment is destroyed is a separate concern that this doesn't cover.

Where the comment input is hidden (editstate set to EDITTEXT_STATE_GONE, Count reset to 1, mode back to BOTH), isControl is never cleared. The polling logic can keep acting as if the input is still open. Resetting isControl = false there makes the state consistent with the closed editor.

Tests should cover several cases. Resume after logging in triggers a fetch with the new user. A logged-out refresh and a server `success: false` both end the refresh animation. A failed load-more followed by a retry requests the same page rather than the next one. A refresh that starts while a load-more is pending is not undone when the older request fails. A load-more response arriving after startIndex was reset to 0 does not clear the list. Calling startState repeatedly leaves only one polling thread running.